Passenger forms need a single place to ask which document types a traveller may use, given their age group, their document country, and the types the booking accepts. The result must come back in a consistent display order. Today that logic is missing from the shared document rules, so screens would each have to rebuild it.

DocumentRules already holds the age checks and the passport patterns, such as passportPattern and passportRuDomesticPattern. It does not say which document types apply to a given passenger. DocumentTypesProvider already knows the types for an age group and a country, via getDocumentTypes. The booking separately restricts what it accepts. The clean answer is a small function that asks the provider and keeps only types in the allowed set. Filtering the provider's list, rather than iterating the allowed set, keeps the provider's ordering. That matters because a Set has no meaningful order for display.

Edge cases: if the allowed set is empty, or none of the provider's types are allowed, the result is an empty list. Callers probably need to handle that, which still needs a look. The function builds a fresh DocumentTypesProvider on each call. That is fine if the provider is stateless, but it is worth checking. The passenger view model now imports DocumentRules and DocumentTypeMapper from their new packages. Tests should pin down two things: the intersection, and that output order follows the provider, not the allowed set.